On the catalogue chat screen, the chat list's callbacks live in a separate class with an awkward dollar-sign name, `ChatActivity$ScrollStateListener`. It is hard to find, hard to read and awkward to reference from the code that posts scroll updates back to the screen. The tip-popup callback on the writing-tool screen has the same problem. I want each screen to own its list and popup callbacks in a way that is easy to locate and refer to by ordinary names. Scrolling, suggestions, regeneration, reporting and history deletion should keep working as users expect.

Right now `ChatActivity` builds its `ChatDialogueAdapter2` with `new ChatActivity$ScrollStateListener(this)`, a standalone class whose name is unclear at best. `CaseDispatchUiRunnable`, in its case 1, casts its target to that type. It then reaches through `this$0` to call `updateScrollState(code, can)` on the activity. The writing-tool side has the same shape: `ActionRunnable` imports and casts to `ChatToolsActivity$TipWindowCallback`. The callbacks are effectively part of each activity, but they sit outside it under names nobody would search for.

I'll nest a public static final class inside `ChatActivity` that implements `ChatDialogueAdapter2.ChatDialogueListener` and hand that to the adapter. It holds an explicit `this$0` reference to the activity, not a non-static inner class, because `CaseDispatchUiRunnable` already reads `listener2.this$0`. Keeping that public field means the runnable only needs its cast updated.

The callbacks then read plainly against the activity:
- `onScrollRequest` posts a `CaseDispatchUiRunnable` with case 1 and the listener itself as target, so the cast in that runnable must match the new type.
- `onDispatch` posts a `CaseDispatchRunnable(3, activity)`.
- `onRegenerate` calls `loadPage()`.
- `onSuggestion` sends a new `ChatDialogueEntity` built from the suggestion, the catalogue and its chat id.
- `onIllegalReport` opens a `PopIllegalReport`, with target 3 when `getChatcategory() == 1` and 1 otherwise, and sets a dismiss listener.
- `onHistoryMenu` shows the delete confirmation for that index.
- `onReport` forwards feedback through `BasePresenter.postQuateTorFeedback`.

`onAnswerRequest` takes a `ViewHolder`, so `app.base.ViewHolder` has to be imported.

Edge cases mostly concern the dialogue list. `onAnswerRequest` writes into the last dialogue only when `dialogues` is not empty, so an empty chat does not throw. `onReport` passes `dialogues.size() - 1` as a string. I'll check what the feedback call expects when the list is empty, since that would send "-1".

I'll nest `TipWindowCallback` the same way in `ChatToolsActivity`, holding its activity, and update `ActionRunnable`'s import and cast. The old standalone classes should then be deleted. I still need to search the project for any other references to either dollar-named type.

A test should check four things. A scroll request from the adapter reaches `updateScrollState` with the same distance code and flag. Tapping a suggestion sends a question carrying the catalogue's chat id. The report popup gets target 3 for category 1 and 1 otherwise. An answer request on an empty chat does nothing.